The picture export code in the converter package still refers to an image class, `com.android.graphics.image.Image2`, that the rest of the graphics layer no longer uses. Neighbouring code such as the picture service and the VML shape writer now works with the `com.android.a.a` types. As a result, images returned by the layout helpers and `ImageKit` do not line up with what `PictureWriter` declares and checks. Shapes, groups and pictures converted to PNG for export should keep rendering, saving and reporting their size correctly on the shared image type.

`PictureWriter` handles `com.android.graphics.image.Image2` in several places. `renderImage` returns that type from `LayoutHelper.renderGroup` or `renderObject`, and `saveImage` takes it and writes it to a temp PNG. The export path for mode 1 holds an image rendered by `LayoutHelper` in a variable of that type, and the path for mode 5 and the branch that converts files to PNG output hold the result of `ImageKit.getImage` in one. The size lookup uses `instanceof Image2` to choose between reading width and height from the image and treating the object as an `EditableObject`. The service layer that produces these images now works on the `com.android.a.a` classes, so the old type here no longer matches. The `instanceof` test is the subtle part: with a stale type it would simply fail, and the size logic would fall through to the other branches.

I am moving every one of these uses to `com.android.a.a.x`, the image class the other files now import alongside `com.android.a.a.g` for colours and `com.android.a.a.e.e` for bitmaps. The name is unclear, so I am writing it fully qualified at each use, even though I am also swapping the import. That makes each use site unambiguous and keeps it from being confused with any other `x` in scope. The behaviour of each method stays the same: a null image still makes `saveImage` return the given file path, and `getWidth(null)` and `getHeight(null)` are still the calls used for sizing.

Other code still needs a look. `LayoutHelper.renderGroup` and `renderObject`, and `ImageKit.getImage`, must actually return this type. Callers of `renderImage` elsewhere will see the new return type. `DefaultPictureService` still has some `Image2` and `Bitmap2` locals that have to be reconciled. A test should check three things. `renderImage` on a group or drawn shape returns a non-null image of the new type. `saveImage` writes a readable PNG. Passing such an image to the size routine takes the image branch and reports its real width and height.